In WarningFilterPopup, the updateFilter method takes its teacher, class and tracer lists as single-letter parameters u, g and t. That makes the signature and the body hard to read and easy to mix up. The names should say what each list holds, and behaviour should stay exactly the same.

Right now updateFilter(courseArgus, u, g, t, filter) appends each incoming list to the fields of the same meaning: this.users.addAll(u), this.groups.addAll(g), this.tracers.addAll(t). Only courseArgus already matches its field name. The other three lean on the reader to work out what u, g and t are from their types. I'm renaming them to users, groups and tracers so they line up with the fields. The body keeps using this. on the field side, so the parameters shadowing the fields stays clear and each addAll still targets the right list.

This is a rename only. The existing behaviour stays as it is: a null filter keeps the current one, each call appends rather than replaces, and a null list throws. The comments already describe all of that, so they need no edit. Parameter names don't affect callers in Java, so no call sites change.